When the glucose entry date picker opens, the day wheel stays empty until the user moves the year or month wheel. It should show the current month's days on open. It should also never be left without a selection when today's day number is missing from the chosen month.

At present the year and month wheels get their items and a current position from indexY and indexM. The day wheel is filled only inside dayList(...), and that runs only from the year and month listeners. So on open, nothing populates dayLoop. The fix is to call dayList with yearList.get(indexY) and monthList.get(indexM) right after the positions are set, so the day items exist from the start. I put the call before the listeners are attached. I also update the comment, which currently says the day wheel is filled only on selection changes.

Once dayList runs from more than one path, its last step needs a look. It takes today's "dd" from MMddSmp via substring(3, 5) and uses indexOf on the list. If the chosen month is shorter than today's day (say the 31st when February is picked), indexD comes back -1 and setCurrentPosition would get a negative index. In that case I fall back to dayList.size() - 1, the month's last day. Tests should check that the wheel is filled on open with today preselected, and that switching to a shorter month selects its last day.